The groom screen's expand/collapse toggles in GroomUiHandler and GroomActionHandler2 call collapseView and expandView statically on GroomFragment, not on the fragment they hold. This ties the animation to the class and not the live screen. Clicking either toggle should expand or collapse the section on the current fragment instance.

In GroomUiHandler, the click branch reads fragment2.isLoading. It then looks up the groomInstrIc1 view and the downArrow2 arrow through fragment2.findCachedView. After that it calls the static GroomFragment.collapseView or GroomFragment.expandView, and finally flips isLoading. GroomActionHandler2 works the same way on instructionsWv and downArrow1, using owner.isVisible. Both handlers already hold the fragment instance and use it for every step except the animation call.

I'm changing collapseView and expandView to instance methods on GroomFragment. So both handlers will call them on fragment2 and on owner. I'm not passing the fragment in as an extra parameter to a static helper, because that would leave the same odd split in place. The GroomFragment declarations need to change as well, and I should check for any other static callers. The GroomViewModel gets a fetchGroomDetails wrapper in the same change, so GroomFragment's start-up call probably needs updating too. A test should check that one click collapses or expands the right view and arrow, that a second click reverses it, and that the flag flips each time.